On the site specification edit screen, the home building stage field has two labels. The text above it repeats the stage name, and its box also asks "Select home building stage". The field should carry a single label, the box's own prompt, so that readers see one clear instruction.

Right now the test expects the view `text_site_name` above the stage field to show `str_home_building_stage`. The stage dropdown, `home_building_stage_dropdown`, already has the hint "Select home building stage". That means the stage is named twice, once above the box and once inside it. The view's id suggests it was first a "Site name" label and was later reused to repeat the stage. I want the box's hint to be the only label. The text above it should be empty rather than filled with another wording. Giving it different text would keep the duplication, and bringing back "Site name" would mislabel the field.

The layout or the activity still needs checking, to see where that text is set and whether it should be blanked or the view hidden. Empty text keeps the spacing predictable. For each screen size, the test should pin down that `text_site_name` reads as an empty string. It should also confirm that the dropdown hint is still "Select home building stage", that the units still read Sq.ft for the areas and ft for the width, and that the built-up hint still matches its label. The doc comment needs to say the same thing.